The toString helpers in CallInviteMessage still reach MiscUtils through DebugLogger as a nested class, while the rest of the codebase now calls MiscUtils in the activity package directly. The old route is inconsistent and probably no longer compiles. This file should call the standalone helper like its siblings, and toString output must not change.

Today CallInviteMessage.toString builds its description by appending a decoded header and then each field in turn. Ints go through Logger.HashCombiner.appendIntAndLabel. Strings go through DebugLogger.MiscUtils.appendDecodedPair, and mCallType goes through DebugLogger.MiscUtils.appendIntegerDecoded. The sibling classes CallAttachment, AbstractMediaExtractSource and LiveMenuFragment are moving to import activity.MiscUtils and call it unqualified. That suggests MiscUtils is becoming, or already is, a top-level class in the activity package rather than a member of DebugLogger. If so, the nested reference would break the build. The fix is to import activity.MiscUtils and drop the DebugLogger qualifier on all five calls, keeping the arguments and the encoded label strings exactly as they are.

I could leave a forwarding alias inside DebugLogger, but the other call sites are all migrating directly, so one consistent pattern is better. I keep the HashCombiner calls and the StringTable decoding unchanged. I still need to check whether DebugLogger is imported here and whether anything else in the file uses it, before I drop any import. A test should confirm that toString on a populated CallInviteMessage, including null string fields and a null mCallType, gives the same text as before.